Several tests need to stop once the test001 account has logged in and its two sub-accounts are listed, before any sub-account is picked. That sequence now lives in two places: a private copy in LoginDialogTest and the inline steps of the base class's login(). It should be shared from the base class so other test classes can reach that state and the login flow stays consistent.

In SdkTestBase, login() calls GuanghuiSDK's login and waits for a dialog with et_account. It types test001 and 123456, clicks btn_login, and waits until the sub-account list has two entries by checking getAdapter().getCount() == 2. Only then does it pick item 0, click tv_subaccount_login and wait for onLoginResult. LoginDialogTest keeps its own private subAccountStage() that does the same through openLogin() and checks subAccounts(dialog).getCount() directly. So the same flow exists twice, with two spellings of the wait condition.

I'll make subAccountStage() a protected static method on the base class that returns the dialog at the sub-account step. login() will call it and then pick item 0. I'll delete the private copy in LoginDialogTest. The wait will use getCount() == 2 in both places, which probably reads the same value as the adapter's count. I'm making the method static because it only calls static helpers; I still need to check that dialog(), find(), type(), click() and subAccounts() are really static. Tests should confirm that login() still reaches onLoginResult, and that LoginDialogTest's cases that start at the sub-account step still see two sub-accounts.